The settings classes check their parameters for null through `k7.k_2.e`, and compare strings through `k7.k_2.a`. The meaning of these helpers is unclear. I want every such check written with the standard Kotlin runtime intrinsics so readers can tell what it does. The behaviour must not change.

In BottomBarItemContent, the invoke method casts its first argument to `z.r_2`. After reading the composer and the change int, it passes that argument to `k7.k_2.e` along with the name "$this$FloatingBottomBarItem". From how it is used, `k7.k_2.e` is probably a null-parameter check, but the name does not say so. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and to import `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the check in a local helper or deleting it. The other settings classes use the same pattern, so every file should follow one convention, including RemoteVersion, where `k7.k_2.a` becomes `Intrinsics.areEqual`. Each class may still import `k7.k_2` for other uses, so those imports need checking. A test should confirm that passing null as the receiver still throws and the message still names the parameter. It should also confirm that the composer branch that depends on bits 1 and 16 of the change int behaves exactly as before.